The favourites test in the azkar suite does much more than its purpose needs. It marks the first two azkar of a category as favourites, pages forward to reach the second one, opens that one from the favourites list, and then removes both with a confirmation each time. The extra paging and the repeated removal loop add waiting points and make the test longer and more fragile than it should be. The test should pin down the core favourite journey with a single favourite: mark it, open it in the detail screen, share its text, remove it after confirming, and land on the empty list.

The test `aFavouriteOpensInItsDetailScreenWhereItIsSharedAndRemoved` currently presses `btnFavorite` and waits for `favorites() == 1`. It then presses `btnNext`, waits for `pagerAzkar` to reach item 1, favourites that zekr too, and waits for two favourites. From the favourites list it clicks item 1 and waits for a pager that has two items and sits at index 1. It checks that the shared text contains the second zekr, which it reads with `ORDER BY order_id LIMIT 1 OFFSET 1`. Finally a `repeat(2)` loop presses favourite, idles, confirms with `btnDelete` in the latest dialog and idles again. Each page change, dialog and wait is one more place where the test can stall on timing, and the second favourite adds nothing to the journey named in the test's title.

I am cutting the flow down to one favourite. I drop the next-page step and the second favourite, and I expect the favourites list to hold one item. I click item 0 and wait for the detail pager to report one item. The share check then compares against the first zekr, using the same query without the offset. Removal becomes a single favourite press, an idle, and the dialog confirmation. After that I wait directly for `clEmptyState` to be shown. I am not keeping an idle after the delete, because the `runUntil` on the empty state already waits for the screen to settle.

This does give up one thing. The old test proved that opening a favourite that is not the first one puts the pager at that favourite's position. With one favourite the pager is trivially at index 0, so that check goes away. I accept the loss so the test stays focused. If position-opening matters on its own, it should get its own small test rather than ride along here. The comment lines need rewording so they describe one zekr and one removal.

What the test must still pin down: favouriting from the category screen is reflected in the favourites list. Opening that entry shows exactly one zekr in the detail pager. Share sends a chooser whose text contains the first zekr of type 0. Removing it asks for confirmation and then returns to a visible empty state. Nothing outside this test needs to change for this.